When playback moves on to the next item, the watch report for the item that just finished carries the wrong length. It is the next item's duration, or no usable duration at all, because the player already describes the new item. The report should always use the length of the item that was actually tracked, so watch-progress data stays accurate.

Right now the reporting path reads this.player.getDuration() at the moment it builds the report. It then treats the sentinel -9223372036854775807 and non-positive values as "no usable length", which yields null. The report often fires after the player has already advanced, for example on a transition. By then getDuration() returns the next item's length, or the sentinel if that item isn't prepared yet. So the finished item gets a mismatched length. Reading the player later can't fix that, because the information is already gone. I need to capture the length while the tracked item is still current.

I'll keep a durationMillis field, initialised to the sentinel. I'll reset it to the sentinel whenever tracking starts for a new contentId, alongside accumulatedMillis and reported. In handleEvent I'll overwrite it only with a valid positive duration, so a transient sentinel or zero never wipes out a good value. The report then reads the field, and the existing validity check still turns an unknown length into null. One thing to check is whether handleEvent fires after the player has switched items but before the report, because then the next item's length could still slip in. A test should advance the player to a new item with a different duration and assert the report carries the first item's length. It should also cover a sentinel event leaving a stored length unchanged, and a new contentId clearing it.